Two problems in the photo gallery screen. When the last loaded photo has no next-page cursor, retry after a connection error should not continue from an empty cursor; it should start again from the first page with an emptied list, so that photos are not duplicated. Separately, the stream and pooled byte buffer opened to read a local photo's EXIF orientation are never closed or released, which leaks resources.

In the orientation code, `imageHeaderParser.getOrientation()` runs inside a try that only catches `IOException`. Nothing closes the stream `is`, returns `localFileBytes` to `ByteArrayPool`, or calls `is.release()`. I want that cleanup in a finally block so it runs on both success and failure. The close can itself throw, so it gets its own try/catch that logs through `Logger.error`. After that I release the bytes to the pool and call `is.release()`. The orientation-to-degrees step after the block stays as it is.

In `onRetry`, a non-empty adapter always calls `loadPage` with the last item's `getNextPageCursorId()`. That value can be null or empty, and an empty cursor probably means the first page. Loading that on top of the existing items would append duplicates. So when `StringUtils.isNullOrEmpty` reports an empty cursor, I clear the adapter and load with an empty string, the same as the empty-list branch. Tests should check that a retry with a null cursor clears the list, that one with an empty cursor does too, and that a retry with a valid cursor keeps the existing items.